When the home screen handles the FAB swipe or tap action keys, it reads the configured action from the swipe controller with explicit getter calls. These calls no longer fit how the swipe controller exposes these values, or at least are not idiomatic Kotlin. The action lookup should use the controller's property access so the code builds cleanly and reads consistently.

In handleActionKey, the when expression maps "dralalio.launcher.key.FAB_SWIPE_ACTION" to swipeController.getFabSwipeAction() and "dralalio.launcher.key.FAB_TAP_ACTION" to swipeController.getFabTapAction(). Any other key throws SwitchCaseException, so no screen switch happens. The result goes into a new ActionScreen passed to switchScreen. If the swipe controller declares fabSwipeAction and fabTapAction as Kotlin properties, these get-prefixed calls probably don't resolve from Kotlin. If it is a Java class with getters, property syntax is the idiomatic form anyway. I still need to check which case applies.

Switching both branches to property access is the smallest fix. I don't add wrapper methods on the controller. No other file needs to change. The else branch, the exception, and the ActionScreen construction stay exactly as they are. A test should pin down that each of the two keys opens an ActionScreen carrying the matching action from the swipe controller. It should also check that an unknown key still throws SwitchCaseException without switching screens.